When the user taps Download on the picture preview and the picture cannot actually be written to the Downloads folder, the app does not clearly tell them. They should see "Image not saved", so they do not think a picture was stored when it wasn't.

The download path in PreviewActivity probably creates a "VastuCompass" folder under the public Downloads directory and writes the picture there. It likely ignores whether the folder could be created and whether the write succeeded. A failure is then either swallowed or reported the same way as a success. I want every failure on this path to end in one outcome, an "Image not saved" toast. That covers a folder that can't be made, a stream that won't open, and a compress or write that fails. I don't want a crash, and I don't want a misleading success message. The case where the folder already exists must keep working.

To pin this down in a test, I need a real failure rather than a mocked file system. I grant the photo permission and make sure Downloads exists. Then I create a plain file named "VastuCompass" where the folder should go, which blocks creating the folder. Clicking btnDownload must then show "Image not saved" as the latest toast. The existing permission-refusal test stays as it is.